When the biometric check reports a status the authentication screen does not handle, such as a required security update, no prompt appears and the caller probably never gets a result. Every such state should end at once with a clear "not available" error.

In onCreate I switch on BiometricManager.from(this).canAuthenticate(). BIOMETRIC_SUCCESS shows the prompt, and a few known error states call completionHandler.onError with their own codes, the last being "NotEnrolled". Any other value matches no case, so nothing is reported. The caller probably waits forever on a blank activity. A status like a pending security update is enough to cause this.

I am adding a default branch that calls completionHandler.onError("NotAvailable", "Biometric authentication is not available."). A catch-all also covers status codes the library adds later, which listing each known constant would miss. The NotEnrolled case is currently last in the switch, so it has no break. It needs one now, or it would fall into default and report two errors. I am also updating the comment above the switch to say that every non-success state finishes at once. A test should make canAuthenticate return an unlisted status and check for exactly one "NotAvailable" error. It should also check that the NotEnrolled case still reports only "NotEnrolled".